Two voice problems need fixing. When a peer's first voice packet is short, the playback track made for that peer gets a buffer of only twice the packet length. That can fall below what the platform accepts for 44.1 kHz mono 16-bit output. Separately, if the microphone is briefly held by another app when the user switches the audio source during a talkie session, recording never comes back, and the user goes silent with no sign of it. Playback tracks should always be usable, and recording should resume on the new source once the microphone frees up.

In AudioReceiver, a packet from a peer with no AudioTrack yet creates one with a bufferSize of length * 2. That value comes only from the packet, so a short packet gives a buffer the platform may reject or play back choppily. I want the size to be the larger of that value and AudioTrack.getMinBufferSize(44100, 4, 2). I prefer this to a fixed larger constant because the platform minimum is the real lower bound and it differs between devices. Using Math.max also helps when getMinBufferSize returns a negative error code: length * 2 still wins. I also want to make running volatile, because the loop reads it from one thread while another thread clears it.

The microphone case is harder. When the host taps to change the source, the recorder task probably rebuilds its AudioRecord. If the platform refuses at that moment, the task seems to stay dead instead of trying again. I still need to look at the recorder task and TalkieBroadcaster to find exactly where that failure is swallowed and make it retry until a recorder starts. The GameController comment on service state 4 should also say that state comes from a socket failure as well as a recorder failure.

Other leave paths need work too. A player can leave while the microphone permission question is still open, before any talkieService exists. So WifiTalkieScene and GameController must guard their calls to handler.sendEmptyMessage(1) against a null service. GameController must also guard its talkSession.send the same way.

For tests, I want to extend the existing voice test. After the first short packet, it should read the track stored for peer 2 and assert that getBufferSizeInFrames() * 2 is at least the platform minimum. The factor of 2 is the bytes per mono 16-bit frame. For the microphone, a Robolectric shadow of AudioRecord can make native_get_min_buff_size return 0 once while a busy flag is set, then 3528. The test waits for scene state 5, sets the flag, and taps at (600, 950). It then waits until the recorder reports audio source 1 and RECORDSTATE_RECORDING. Both tests end by sending message 1 and waiting for the broadcaster socket to close, so no sockets leak between tests.